Several activities in the mine module can't be opened through ARouter. The annual summary time-picker screen is one of them, and so are its life-plan siblings. The router has no path registered for them, so navigation to them fails. Each of these screens needs to be reachable by its MinePath route so the module's navigation helpers work.

LibMineAnnualSummaryActivity already calls ARouter to go on to other screens. Nothing registers the activity itself with the router, so a build call against its path in MinePath finds no destination. The same gap exists in the life plan introduction, life plan, life plan list, annual summary data and combined life-plan/annual-summary activities. Helpers such as MinePath.openLifePlanIntroductionActivity depend on those registrations. I'll annotate each class with ARouter's Route, pointing at the matching MinePath constant. This one uses LIB_MINE_ANNUAL_SUMMARY_ACTIVITY. The annotation needs imports for Route and MinePath.

One thing still needs a look: each path constant should exist in MinePath, and no two activities should share a path. The processor would reject a duplicate or the wrong one would win. The class body stays as it is. A useful test navigates via ARouter to each MinePath path and checks that the expected activity starts.